The web screen tests decide whether an article is behind the paywall by writing into the Piano Composer singleton's response variables, and then they restore the old value afterwards. That ties the tests to a third-party SDK's global state rather than to how the app really decides access. We want the article and paywall tests to set up access the way a reader does: a subscriber account reads premium articles, and a non-paying account sees the paywall. The tests should then check real app behaviour, and they should keep passing as paywall logic moves away from Composer.

Right now WebScreensTest saves Composer.getInstance().responseVariables into a field when the class is built. It puts that value back in tearDown, next to stopKoin(). Four tests open article 4 and so set responseVariables to an empty map first, so that Piano reports no paywall. The premium test opens article 3 and leaves the variables alone. In effect it relies on the saved default meaning "paywalled". Each test depends on a side channel inside the SDK and not on who the reader is.

The paywall decision is moving to the app's own service, which asks which account is logged in. Other files change along with this one, and Composer probably no longer sits in the access path, so setting its variables would quietly stop having any effect. The natural way to get a subscriber or a non-subscriber in a test is the same way the app gets one: through AppRepository.login. Koin is started in setUp and stopped in tearDown, so I can get the repository from GlobalContext. Since login suspends, I wrap it in runBlocking, which is already imported. I call getOrThrow so that a failed login fails the test loudly and does not turn into a misleading paywall assertion.

I could instead mock the paywall service in Koin per test. That would bypass the login flow and the mapping from account to access, which is exactly what these screen tests should cover. Reusing the repository keeps the tests end to end. The small private helper signIn(email, password) keeps each call site to one line. The subscriber tests sign in as abonnee@example.com, and the paywall test signs in as lezer@example.com. The paywall test now signs in on purpose instead of relying on a default. That makes it explicit that a logged-in reader without a subscription still gets PaywallFragment with the title "Lees verder met een abonnement".

With Composer gone from these tests, the import, the paywallAnswer field and its restore in tearDown can all go. Login state probably lives in the repository or in storage tied to the application. stopKoin alone may not clear persisted session data between tests, so I need to check that a session from one test cannot leak into the next. Robolectric normally gives each test a fresh application, but the login storage deserves a look. The fake backend these tests run against also has to know both accounts and their passwords. It has to mark abonnee as a subscriber and lezer as not, and mark article 3 as premium and article 4 as readable by the subscriber. Those fixtures live in other files and probably change alongside.

The tests should pin down three things. After a subscriber signs in, article 4 loads the appview URL and its font scale and link routing work. After a non-subscriber signs in, article 3 routes to the paywall with its Dutch title. The puzzle and other non-article tests need no login and stay as they are.